Duration text for sport statistics and course beans is produced by a formatter that lives inside the sport statistics settings screen package. Course and fascia beans reach into that UI package just to format minutes. These beans should use one shared time formatter instead, so that durations render the same way everywhere. This bean should also move to the relocated MainApplication, HealthCalculationHelper and SportAddBean.

The StatisticsSportDetailPageBean builds hourMinuteSecond and minute by calling SportFormatter.formatHourMinuteSecond and SportFormatter.formatMinute, and SportFormatter sits under the statistics sport UI package. Other beans make the same kind of call. StatisticsSportTotalBean uses it for total and max durations. CourseTopCommonBean and FasciaSettingSmartCourseBean call SportFormatter.formatMinutes. A general-purpose duration formatter belongs in a shared time formatting package. I plan to import TimeFormatter aliased as SportFormatter in the Kotlin beans. That keeps the call sites short, and only the method names change: formatHourMinuteSecond becomes formatHhMmSs, and formatMinute becomes formatMinutes. The Java beans can't alias an import, so they name TimeFormatter directly. Their comments about the duration unit should name it too.

This file also needs to follow MainApplication, HealthCalculationHelper and SportAddBean to their new haoqing packages. Whether the old SportFormatter has other callers still needs a look before it goes. Tests should check that formatHhMmSs and formatMinutes give the same text as the old methods for zero, sub-minute and multi-hour durations. The "--" branch for a non-positive maxDuration in the total bean keeps its current output.